The playback helper reaches a few stock Android platform features through small in-project wrapper classes: the extension version check behind isPhotoPickerAvailable, AudioTrack.Builder creation and transfer-mode setup, and enabling offloaded playback. These wrappers add indirection around calls the platform already offers directly, and they make the audio track setup harder to read and maintain. The helper should call the platform APIs directly, keeping the same behaviour: photo picker detection still works on API 33+ and on API 30+ with extension version 2 or higher, and audio tracks are still built with the same settings.

Right now isPhotoPickerAvailable returns true for SDK 33 and above, or for SDK 30 and above when ExtensionVersions.getVersion() is at least 2. For API 23 and above, the audio track path builds an AudioTrack through AudioTrackBuilders.create() and AudioTrackBuilders.configure(...), and on 29 and above it calls OffloadHelper.setOffload. All three helpers probably just forward to framework methods. SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is the real API for the R extension level, and the builder and offload calls exist on AudioTrack.Builder itself. So I plan to call the framework directly and drop the imports of these wrappers.

The one point that needs care is what configure() does. I think it sets the transfer mode, so I write setTransferMode(AudioTrack.MODE_STREAM) explicitly. Before I commit to that, I have to read configure() and confirm it sets nothing else, like performance mode or a different transfer mode. If it does more, dropping it would change behaviour without anyone noticing. The guards stay as they are. The && binds tighter than ||, so the SdkExtensions call only happens on 30 and above, which is when the class exists. setOffloadedPlayback stays inside the Platform.sdkInt >= 29 check, and the builder stays inside the >= 23 check. Buffer size and session id are passed exactly as before. Lint may still complain about the SdkExtensions call because the version check goes through a local int, so a suppression or an annotation might be needed.

Next I need to check whether anything else in the project still uses ExtensionVersions, AudioTrackBuilders or OffloadHelper. If nothing does, they can be deleted; otherwise they stay. For tests, I would check isPhotoPickerAvailable at SDK 29, 30 with extension 1, 30 with extension 2, and 33. I would also check that a track built on API 29+ has the offload flag set from config.offload and uses streaming mode.